LoginViewModel no longer lines up with the renamed binding library that the other view models now use. Its data-binding callback methods hand listeners to the helper through calls the helper is probably no longer meant to receive. Its setters also publish change events typed to the concrete LoginViewModel, while observe() promises a stream of snapshots of LoginViewModelBase. The login screen's view model should compile against the current binding API. Data-binding callbacks should register and unregister correctly, and every setter's change event should match the type that observe() exposes, so views and store subscribers keep getting updates.

Today LoginViewModel implements addOnPropertyChangedCallback and removeOnPropertyChangedCallback by calling add and remove on its observers field. That field is the object that adapts data-binding callbacks onto the change stream. Separately, each setter follows the same pattern. When the value changes, it calls state.enable() and then pushes a new ModelWithListeners<LoginViewModel> into listeners, tagged with the matching LoginViewProperties key. The keys are isLoadingIndicatorVisible, logoImage, loginTitleLabel, instructionsLabel, username, password, loginButton and configurationButton. observe() returns listeners as an Observable<Store.Snapshot<LoginViewModelBase>>.

This breaks in two places. First, the binding helper now has the readable API that ServiceSelectionViewModelImpl and SafeboxViewModel already call, namely addOnPropertyChangedCallback on the ObservableBinder. The old add/remove pair probably no longer fits it, so the callback methods should delegate through the helper's addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Second, the generic argument is wrong. Java generics are invariant, so a ModelWithListeners<LoginViewModel> does not count as a Store.Snapshot<LoginViewModelBase>, even though LoginViewModel extends LoginViewModelBase. Each event should therefore be built as ModelWithListeners<LoginViewModelBase>, passing this, which is still a LoginViewModelBase.

I considered the other routes the code suggests. One is to change the listeners subject and observe() to use LoginViewModel. That would alter the public contract that callers of LoginViewModelBase rely on, and it would diverge from the other view models, whose subjects are typed on their abstract base. Another is to drop the type argument as ServiceSelectionViewModelImpl does with its raw ModelWithListeners. That only trades a compile error for an unchecked warning. Typing the event on the base class is the smallest change that matches observe(). Similarly, I am not adding my own list of callbacks in the model, because the helper exists to wrap the same stream that observe() returns.

I also need to preserve some behaviour. Each setter must keep calling state.enable() before onNext, because the comment on logoImage says the property set is enabled before listeners hear about the change, and listeners that read state depend on that ordering. Removal must go through the same helper object as registration, so a callback added and then removed really stops firing. Otherwise it stays attached and leaks the view. getSettings() still returns getState() and needs no change. Elsewhere I still need to check every other ModelWithListeners construction in LoginViewModel for the concrete-type argument, and check any other generated view models still calling add/remove on their helper. LoginViewProperties now extends AbstractAttributes with ServiceKey fields, and the key names it exposes appear unchanged.

A test should register an OnPropertyChangedCallback, call a setter such as setUsername with a different value, and expect the callback to fire. It should then remove the callback and confirm a further change does not reach it. A second test should subscribe to observe() and assert that each setter emits exactly one snapshot carrying the matching LoginViewProperties key. It should also assert that setting an equal value emits nothing, and that state is enabled by the time the subscriber runs.